The report structure serialization, parsing and visualization code is full of explicit casts that no longer do anything. Service lookups through Core.getService, the results of Check.isInstanceOf, break IDs, property choice IDs and axis expression lists all come back already typed. Yet every call site still casts them to the type it just asked for, often with nested parentheses. This hides the real logic and trips "redundant cast" warnings. The wanted outcome is the same code with these needless casts gone and behaviour unchanged, so the files read more clearly and compile cleanly.

Right now ReportStructureLightSerializationVisitor looks up its shared static services with Core.getService and casts each result to its interface. Those are IFormulaService, IReportDictionaryHelper, IBreakHelper and IFormatNumberService, and getLocale does the same for IDocumentInstanceService. It also wraps axisBreak.getID() and brk.getID() in an Integer cast before calling intValue or toString. It casts the first element of getRowAxis().getExpressions() to IFormulaExpression. The same pattern runs through the parser, VisualizationDumper and BreakZoneCreator.

These casts are leftovers. Core.getService takes a Class token and appears to return the matching type, and Check.isInstanceOf seems to return its argument typed by the class passed in. IAxisBreak.getID() probably returns Integer, IPropertyChoice.getID() probably returns String, and the expression list is probably parameterised by IFormulaExpression. I need to confirm each of these signatures before I drop a cast, because if any still returns Object or a raw type, the code will not compile without its cast. The fact that the compiler flags them as redundant is good evidence, but I'll check each one.

I'm only removing casts, not restructuring anything. Someone might tidy getLocale to use a cached static service like the other fields, but that changes lookup timing, and the comment there says the lookup happens on every call. Those semantics stay as they are. I also keep the casts that still matter. The cast of propertyPosition.getValue() to IPropertyChoice stays, and so does the IRSVisualization cast of RSManager.getElement, which the comment says can throw ClassCastException. Only the outer String cast around getID() goes. In the parser's error path, the cast on the thrown ExceptionBuilder.make result also goes, provided make is generic on the exception class; otherwise the throw statement won't compile.

On edge cases: removing a redundant cast changes nothing at runtime, because the compiler inserts whatever checkcast erasure needs either way. The comment on the bId line still holds: getID() is unboxed, so a null ID would still throw NullPointerException, just as it does now. I'll leave that comment alone, even though it mentions the cast that is going away. Other files in the project probably share the same pattern, and I'll sweep them together so the warning count actually drops.

For testing, the existing serializer and parser round-trip tests should pass unchanged. They need to produce the same XML attributes, such as bId, breakId, expr and type, and the same parsed ranking, context and row-setting values. A clean compile with no new warnings confirms the signatures. A quick visualization dump that covers the legend position and text alignment paths confirms the property-choice IDs still compare correctly.